On the TV app, the update offer is painted as a full-screen dimmed layer inside the current screen rather than as a real dialog. The screen underneath can still hold or take the remote's focus, and nothing puts focus on "Обновить" when the offer appears. A user may have to hunt for the buttons with the D-pad, or may end up moving around the screen behind. The offer should appear as a proper modal dialog over the screen, with focus already on "Обновить". Back should close an optional update. A forced update should stay open.

UpdateDialog currently draws a Box that fills the whole screen, with Color.Black at 0.8 alpha and the content centred. Inside sit the Column with the title, message, version and changelog, the progress bar, and the button row. A BackHandler calls onDismiss when the update is not forced. Because the Box is only part of the caller's composition, focus is not trapped inside it. Nothing gives focus to any button, so on a TV the remote's focus probably stays wherever it was on the screen behind. That is the root of the complaint: the offer looks modal but does not behave as one for D-pad input.

I'll switch the Box for a Compose Dialog. That gives its own window, so focus stays in the dialog and the screen behind cannot be reached. I could keep the Box and try to block focus traversal to the siblings. That means reaching into the caller's layout, and the scrim still wouldn't stop key events reaching what lies behind. A Dialog solves it in one place. The dialog window supplies its own dimming, so I drop the manual black background along with the fillMaxSize and Alignment imports.

For dismissal, onDismissRequest calls onDismiss only when forceUpdate is false, so Back inside the dialog window follows the same rule as before. I set dismissOnClickOutside to false so a stray touch or pointer click can't drop an offer, forced or not. I keep the existing BackHandler for now. With the dialog window owning Back, it is probably redundant, and I still need to check whether it ever fires. For initial focus, I remember a FocusRequester, attach it to the "Обновить" button, and request focus in a LaunchedEffect(Unit). I place the effect after the button row, inside the same branch, so it only runs when the row is composed. If the row sits behind a condition on download progress, the request could fail while that branch is hidden, and I need to confirm that it lives in the same branch as the buttons.

A test should check that "Обновить" has focus as soon as the dialog opens. It should check that Back calls onDismiss for an optional update and does nothing for a forced one, and that "Позже" is missing when the update is forced. It should also check that D-pad moves never leave the dialog for the content behind it.